In the video rotate screen, tapping an angle after turning on flip resets the flip icon to its off image, but the rendered video still comes out flipped. What the user sees and what they get disagree. Separately, after a rotated result loads into the preview and starts playing, its time label does not advance. Both issues should be fixed so the preview and the output match what is shown.

Today clearSelection() resets the three angle icons and the flip icon to their unselected images before the tapped angle is highlighted. It never touches isFlip, though, and isFlip is sent to the processor together with the angle. So if the user taps flip and then taps, say, 270, the screen shows flip off while the job still flips. The simplest fix is to set isFlip to false inside clearSelection. The icon and the flag are then reset in the same place, and every angle tap gets the same treatment. The alternative is to keep flip on across angle taps and re-highlight its icon. That goes against what the reset already shows the user. I'll also update the ivFlip comment and the clearSelection doc so they say an angle tap turns flip off. The flip toggle branch itself stays the same.

The second fix is in the result callback. It sets the path, seeks to 1, switches the play icon and starts the video, but it never calls startTime(), so the time label stays frozen. Other activities' result handlers also get a startTime() call. The test should do flip, then 270, then run the job. It should then check, by sampling a colour region, that the output is only turned and not mirrored.